Several click listeners build their intents from raw action strings such as "android.intent.action.VIEW" rather than the framework constants. The literals are easy to mistype and harder to read. They should use the named constants so the code is clearer and typos show up at compile time.

In FavoriteButtonListener, two places build a view intent from the literal "android.intent.action.VIEW". One is the GotoFacebook case, which sets an fb://profile URI and checks queryIntentActivities before launching. The other is the default branch, which opens the store page for activity.getPackageName(). Intent.ACTION_VIEW has exactly that string value, so switching to the constant does not change behaviour. The install check, the URIs and the fallback all stay as they are. A typo in a literal would compile without complaint and only fail at runtime. A typo in a constant name fails to compile.

The same pattern shows up in the other listeners. PlayerButtonListener, LinkOpenListener, DialogActionListener and ContactClickListener use the VIEW literal. MenuClickListener also uses the SEND action, the SUBJECT and TEXT extras, and a bare 0 for the preferences mode, which should become Context.MODE_PRIVATE with its import. Those files should change together so they stay consistent. There is nothing new to test. The existing checks on the resolved action and data should still pass unchanged.